SenderWaitCallback no longer compiles. Its imports still point at the old `message` package and at class names the server listener interface no longer uses (ExitRequest, ReceiverInfo, ReceiverRequest). Its overrides therefore no longer match the listener signatures. The callback needs to be brought back in line with the current protocol message types so the sender's reconnect path builds again and still reports the confirmed receiver's IP and device name.

SenderWaitCallback extends ServerMessageListenerAdapter and overrides onExitRequest, onReceiverInfoConfirmed, onReceiverInfoRequest and onReceiverRequest. It takes ExitRequest, ReceiverInfo and ReceiverRequest from a `message` package. The sibling listeners now use types from `protocol`: ServerEventCallback takes ExitInfo for exits, ReceiverInfoRequest for receiver-info events and DeviceRequest for receiver requests; ServerListenerAdapter takes ExitInfo and ReceiverInfoRequest, and TransferRequestListener takes DeviceRequest. Under @Override, this class's old signatures no longer match anything. The mapping is one-to-one, so I switch the imports to protocol.AcceptRequest, ExitInfo, ReceiverInfoRequest and DeviceRequest and update each parameter type. The only method with real logic is onReceiverInfoConfirmed. It reads arg0.apName, and ReceiverInfoRequest exposes a device name as devName (ServerEventCallback logs request.devName), so I pass devName to owner.notifyListener. The ip field carries over unchanged.

I'm not changing behaviour beyond that. The other three handlers keep logging "it should not go here" under the SenderReconnect tag, and the log string in the confirmed handler stays as it is. Any other classes still importing the `message` package probably need the same treatment and deserve a check. A test should drive onReceiverInfoConfirmed with a ReceiverInfoRequest carrying a known ip and devName. It should assert that the owner is notified with true, that ip and that devName, and that the class compiles against the current listener interface.